Handler switch statements across the activities, including SplashActivity, compare msg.what against bare numbers such as -1 for a failed HTTP call. Nothing explains what these numbers mean, and they can silently drift from what the HTTP service sends. Each case should refer to a shared, named message code instead.

SplashActivity's handler treats `case -1` as the error path. When msg.obj is non-null it shows Utils.getErrorDialog with that string. When it is null, the case is treated as no network. The -1 has to match whatever the HTTP layer posts on failure, but nothing in this file ties the two together. The same literal is repeated in Login, Register, ResetPassword, FeedBack and UserEdit. I am switching every one of them to HttpConstant.MSG_ERROR so there is a single definition.

The constant has to be a compile-time `static final int` or it cannot be used as a case label. Its value must stay -1 unless the senders change with it, which I probably need to check in UserHttpService. The behaviour of the case body stays the same. A test should post a message with what set to MSG_ERROR and confirm the dialog appears when obj is non-null and the no-network handling runs when obj is null.